The request and response models name their JSON keys with an annotation imported as `l8.b_2`, whose meaning is unclear to anyone reading the code. Readers should be able to see at a glance that these are Gson key names. Switch the models to Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

Today `AccountEventResponse` marks `keys`, `registrationEvents` and `confirmationEvents` with `@field:b_2(...)`, mapping them to the JSON keys "keys", "registration" and "confirmation". The same `b_2` import appears across the request classes in `auth.request` and the other u2f response models. The annotation name gives no hint that it controls Gson field naming. Using Gson's own `SerializedName` is simpler than keeping or aliasing a local type. It is a one-for-one swap that keeps the key strings and the `@field:` use-site target, which makes sure the annotation lands on the backing field where Gson reads it.

The swap has to happen in every model at once. That includes comments that mention `b_2` by name, such as the one in `ActivateDeviceResponse`. After that, I should probably check whether anything else still imports `l8.b_2`, and whether Proguard/R8 rules keep annotated fields. A test should round-trip `AccountEventResponse` through Gson and confirm it reads "registration" and "confirmation" into the right lists. It should also confirm that request bodies such as `YubiKeyRequestData` still send "code" and "message".